Two parameters in the message service implementation have names that mislead anyone reading or calling them. In downloadAttachment, the boolean is called needCallback, but its meaning when passed to the attachment downloader is probably whether to fetch the thumbnail. In transVoiceToText and its private helper, the string is called voiceText, yet it is a URL to already-uploaded audio, and the upload path sends a returned URL in that same slot. The names should say what the values are, so that callers stop passing the wrong thing and reviewers stop misreading the logic. Behaviour must not change.

In transVoiceToText, when the string argument is empty, the code uploads the file at filePath (keyed by its MD5) and then sends the resulting URL. Otherwise it hands the string straight to requestVoiceToText. That helper writes the value into field 2 of the ProtoMessageBuilder, next to the fixed "AAC" format, the sample rate and the duration. The comment above the branch already says the returned URL goes into "the same field", so the value is a remote audio URL, not text. Calling it voiceText suggests a caller should pass a transcript, which is backwards, since producing text is the whole point of the method. I'm renaming it to voiceUrl in the public method, in the private static helper, and in the comment.

downloadAttachment forwards its boolean as the second argument of AttachmentDownloader.download. The name needCallback does not fit that flag. It is probably the thumbnail-versus-original switch, so I'm naming it thumb. I still need to check the parameter name and use inside AttachmentDownloader.download, and the MsgService interface declaration, to confirm that reading before committing to the name.

This is a pure rename. Java binds parameters by position, so no caller breaks, and the interface does not need to change for the code to compile, although its declaration and any javadoc should probably be brought in line so the documented contract matches. Nothing else changes: the file-existence check, the sample-rate handling, the upload callback, the null return when no download task is created, and the null return at the end of transVoiceToText all stay as they are. I'm choosing a rename over adding a separate overload or a wrapper type, because that would add API surface just to clear up a naming confusion.

Tests should confirm the behaviour is unchanged. A non-empty voiceUrl should land unchanged in field 2 with no upload triggered. An empty one should trigger the upload path. A missing filePath should still throw IllegalArgumentException. The thumb flag should still reach the downloader with the same value.